The enterprise app builds without the redemption and lottery features. Their dependency modules are commented out, so the reward, wishlist, basket and lottery screens are unavailable. Those features should be switched back on, with each screen able to get its presenter and view models at runtime.

Right now EnterpriseApplication builds its Kodein graph from a list where redemptionDependency and lotteryDependency are commented out, along with their imports. Any screen from those modules would fail its lookup. Those modules are also getting bindings under the contract types, such as RewardContract.RewardPresenter and LotteryContract.LotteriesPresenter, since that is the type the screens ask for. The only change here is to uncomment both imports and add both modules back to the list, keeping their existing positions. The other modules stay commented, so I don't pull in features this app doesn't ship.

I probably need to check that no binding in these two modules overlaps another active module, because Kodein rejects duplicate bindings unless overriding is allowed. I also need to check that the app module declares the redemption project as a dependency. A useful test builds the application Kodein and resolves one presenter factory from each module.